Editing an SBP customer does not work from the place users actually start it: the merchant's Customers tab. Tapping a customer's row should open that customer's QR code view, and the view's edit action should open the edit screen filled with that customer. Today that path probably does not reach the right customer record. The edit should then save the typed id and name onto that same customer rather than a different one, and the Customers tab, opened again, should list the customer as edited. The save should stay off while both fields are empty.

The present test never goes near the Customers tab. It builds the customer's QR code view directly from a hard-coded document id, "5001", with PayerType.CUSTOMER, waits for "First customer" and the edit action, and takes the edit from there. That proves the view and the edit work once they have the right id. It says nothing about whether tapping a row in the tab supplies that id, and that tap is where users really start.

In MinoZoPresenter, the customer row handler calls showQrCode with customer.getCustomerId(). That is the customer's own editable identifier, the value the edit screen changes, such as "C-1". It is not the id of the customer's QR code document. The view is opened by document id, as "5001" shows, so a tap on the row probably opens the wrong record or none. The fix is to pass customer.id(), the row's doc_id, and keep PayerType.CUSTOMER and the showQrCode signature. I'll leave a short comment saying the row's doc_id is what opens the customer's view.

I could instead make the view look customers up by customer_id. I won't. That value is exactly what the user edits here, so after a save the lookup key would change under the view. Nothing I know of makes it unique either. The document id stays stable across edits, so the row should hand over that.

The test should follow the real path. One helper opens MerchantViewActivity with a MerchantModel, clicks the third tab in the TabLayout's tab strip, and waits until the tab lists the given customer. A second helper finds the customer's text in the tab and climbs to the nearest clickable parent, then clicks it. It then waits for the started activity, builds SbpQrCodeViewHostActivity from that intent, and waits for the customer and the edit action. From there it finds the edit action and climbs to its clickable parent the same way, and opens the edit screen. The wait on the filled name field should use the customer passed in, not the literal "First customer".

For input I'll use a Typing.type helper on the content view in place of setText on the EditText. It probably drives the fields the way a user does, so the enabled state of the save button follows. That helper may need adding in the start package, which is worth checking. The MerchantModel constructor's argument order also needs a look against the model.

The test should pin down several things. With both fields emptied, the action button is disabled. After typing "C-11" and "Renamed customer" and saving, the activity finishes. The customers directory still holds two entries, which proves the edit updated a record and did not add one. The first entry carries the new customer_name and customer_id. Then I reopen the Customers tab, waiting for "Renamed customer". It must no longer show "First customer", and it must eventually show "C-11", so the list reflects the edited record. The "C-11" value is different from the earlier "C-1", which keeps this test's expectations clearly its own.